The charge target tile styles its text and dividers through calls with unclear one-letter names, such as `MaterialTheme.typography.s()`, `Color.k()`, `Color.f()`, `MaterialTheme.colorScheme.J()` and `TextAlign.b()`. Nobody reading the tile can tell which type style, colour or alignment it uses, and the code does not match the rest of the app's Compose UI. The tile should use the standard named Material 3 and Compose values, with the same look as today: body text, white or primary-coloured values, end-aligned target text and thin grey dividers.

Right now `ChargeTargetTile` gets every text style from `MaterialTheme.typography.s()` and colours its target and departure values with `Color.k()` when `state.targetTextWhiteAndRowsDisabled` is set, or with `MaterialTheme.colorScheme.J()` otherwise. It aligns the target value with `TextAlign.b()` and draws both `HorizontalDivider`s in `Color.f()`. None of these names says what it yields, so the tile is hard to review or restyle. Because the same kind of calls show up in the neighbouring solar drawer, price cap and smart charging schedule UI, I plan to clean those up in the same change.

I want to swap in the plain named members and keep the appearance exactly as it is. Row labels, values and the status line use `bodyMedium`. The disabled-state colour becomes `Color.White` and the normal one becomes `colorScheme.primary`. The target value is pinned to the row's end with `TextAlign.End`, and the dividers become `Color.Gray`. I could add a local alias or wrapper for these values, but the standard names already say what they mean, so an extra layer would only hide them again. The important point is that the letter names can't be mapped mechanically. In the other sites `TextAlign.f()` means start and `TextAlign.a()` means center, while `Color.f()` means gray. So I need to resolve each call from its type and what it is doing at that spot, not by treating a letter as always meaning the same thing.

The conditional colour needs care. The white-versus-primary choice still has to follow `targetTextWhiteAndRowsDisabled` for both the target text and the departure text. Modifiers, weights, spacers and the info icon logic should stay as they are. A screenshot test of the tile, with the flag on and off, should show the same colours, end alignment, typography and divider colour as before. The build also has to compile with every unclear accessor gone from these files.